If the proxy screen's view is torn down while a VPN connection is in progress, pending connection work can still reach into the dead view and crash the app. When the screen comes back, it should show the connected status again. It should not crash or show stale or missing text.

The connect flow on the proxy screen starts from the power button. It then works through delayed steps, probably animations, handlers or coroutines, that update the fragment's views and the tips text once they finish. ProxyFragment.state already reports Connected shortly after the click. The follow-up UI work is probably still scheduled, though. If the fragment is detached in between, that work touches a view that no longer exists and throws on the main looper. The fix is to make that pending work follow the view's lifecycle, so it is cancelled or skipped when the view goes. The view should then redraw from the current state when it is recreated, rather than waiting for a callback that already fired.

In the test, the fragment is detached right after connecting and the clock is advanced. A default uncaught-exception handler keeps the last uncaught exception, and the test asserts that there was none. It then re-attaches the fragment and checks that the tips text equals vpn_connected.